The notifications list crashes whenever a notification comes from a user with no last name. The sender's display name is built as the first name plus the last initial, and an empty or missing last name breaks that in each notification type that names the sender: ride requests, group membership requests and the ride-request variant. Such notifications should show the sender by first name alone, so the rest of the list still displays.

In three places the adapter builds the sender name from `_fromUser` by appending `optString("firstName")`, a space, and `optString("lastName").charAt(0)`. `optString` returns an empty string when the key is absent, and `charAt(0)` on an empty string throws `StringIndexOutOfBoundsException`. So any sender without a last name crashes the binding of that row. The comment above the first builder promises "Ann L", but it says nothing about the empty case.

I want the smallest change that keeps the "first name plus initial" format. I'll read the last name once into a local, then append the range from 0 to `Math.min(1, lastName.length())` through `StringBuilder.append(CharSequence, int, int)`. That gives the initial when there is one and appends nothing when the string is empty, with no branch. The separating space is still appended, so the result is "Ann " for an empty last name. I'll update the comment to say so. The same expression is repeated in three methods. Pulling it into a helper would be tidier, but I'll keep each site self-contained and apply the same fix in all three so none is missed.

The test should use a sender whose last name is an empty string and give that sender three notifications: a transport request, a group membership request and an accepted request. It should then assert the exact rendered titles. The membership title goes through a plain `getString` rather than `Html.fromHtml`, so its extra space is visible there, and the expected strings have to reflect that exactly.